The beauty renderer no longer compiles. Several processing paths (teeth whitening, clarity, acne removal, highlight/matte oil removal, and the final copy-out) still call methods and properties on the texture pool and on the teeth and highlight-matte filters under names those classes no longer provide. Other parts of the same file already use the pool's current API, so the file is inconsistent with itself. The renderer needs to build again, with every affected path producing exactly the same output as before and no change to intensities, texture sizes or release order.

The renderer runs a chain of optional stages over an `intermediate` texture, using a shared texture pool `fbo` to get render targets. Parts of the file already use the pool as `obtainTexture`, `attachTexture` and `bindFramebuffer`: the teeth block, for example, calls `teeth.pool.obtainTexture(...)`, `teeth.pool.attachTexture(out)` and `teeth.pool.bindFramebuffer()`. Elsewhere the same operations are still written as `fbo.obtain`, `fbo.bind`, `fbo.unbind` and `fbo.recycle`. In the same way, the teeth transform is called through `blend`, and the highlight-matte filter through `setRegion`, `framebuffers`, `oilFilter` and `render`. These members no longer exist under those names, so the file fails to build.

This is a rename and nothing else. I match each old call to the current member that does the same job. `obtain` becomes `obtainTexture`, `bind(tex)` becomes `attachTexture(tex)`, `unbind()` becomes `bindFramebuffer()`, and `recycle` becomes `releaseTexture`. On the teeth transform, `blend` becomes `renderFrame` with the same five arguments. On the highlight-matte filter, `setRegion` becomes `updateCoords`, the `framebuffers` property becomes `texturePool`, the nested `oilFilter` becomes `passes`, and `render` becomes `applyMatte`. I could add old-name aliases to those classes instead, but that leaves two names for every operation, and the rest of the file already uses the new ones. Fixing the call sites keeps the file consistent and touches nothing else.

I have to make sure nothing else changes along the way. In the clarity stage the output is still sized from `fbo.obtainLike(input)`, which keeps its current name. The stage still draws with `info.clarityIntensity` and still releases `intermediate` and `stage2` before handing `intermediate` back to the pool. In the acne path the naive blend target keeps its `imageWidth` by `imageHeight` size. In the highlight-matte block, the matte intensity stays scaled by 0.8, the highlight intensity is still passed through unchanged, and the mask is still passed. The final copy still sets `copy.flipY = false` and renders from `originalTexId`. The order of attach, draw, rebind and release stays the same in every block. This matters because rebinding the framebuffer before releasing textures is what keeps a pooled texture from being reused while it is still attached.

One thing still needs a check. The clarity block calls `release()` on `intermediate` and also hands it back with `releaseTexture`. That pairing existed before under the old names. I keep it as it is, but I should confirm that `releaseTexture` accepts a texture that has already been released, just as `recycle` did.

For verification, the first requirement is that the file compiles. Beyond that, a rendering test should run each affected stage on a fixed input with fixed intensities: teeth, clarity, acne, highlight/matte, and the final copy. It should check that the output pixels match a reference taken before the rename. It should also check that the pool holds no extra textures after a full pass, so that the `releaseTexture` calls still return the same textures the old `recycle` calls did.